The dialog callbacks and list adapter methods in the observation list screen use parameter names that say nothing: `i`, `j`, `di`, `view1`, `viewGroup`. This makes the code hard to follow. In `editObservationAt` and `deleteObservationAt`, for example, it is not obvious which `Int` is the row index and which is the dialog button. The same naming appears in the observation and general screens.

These parameters should have descriptive names that match the Android conventions: the row position, the dialog, the clicked button, the recycled view and the parent. Behaviour must stay exactly the same.

In this activity, several callbacks take positional arguments with throwaway names. `onHomeConfirmed` and the three `@JvmStatic` companion helpers take `(di: DialogInterface, i: Int)`. `editObservationAt` and `deleteObservationAt` take `(i: Int, di: DialogInterface, j: Int)`, where `i` indexes `_list_model` and `j` is the button code the dialog passes in. `showRowOptionsDialog(i, view)` forwards `i` into `ListDialogListener`. The adapter's `getItem`, `getItemId` and `getView` use `i`, `view1` and `viewGroup`. The code runs correctly. The problem is purely readability: `i` and `j` sit side by side with different meanings, and it is easy to index the list with the wrong one.

I'll rename to the names the Android framework itself uses. That means `position` for the row index, `dialog` and `which` for `DialogInterface.OnClickListener`-style pairs, and `convertView` and `parent` in `getView`. The anonymous delete listener inside `showRowOptionsDialog` already declares `onClick(dialog: DialogInterface, which: Int)`, so this brings the rest of the file in line with a form it already contains. I considered lighter options, such as only adding comments or renaming just `j`, but a comment next to `i` doesn't stop misuse the way a real name does. Mixing conventions within one file would also be worse than the current state.

Renaming is only safe if nothing binds to these names. Kotlin callers can use named arguments, so I still need to search the project for calls like `editObservationAt(i = ...)` or `dismissDialog(di = ...)`. `ListDialogListener`, `ObservationAdapterViewClickListener` and `ActivityDialogClickListener` probably call these methods positionally, but I should confirm that. Java callers of the `@JvmStatic` companion functions are unaffected by parameter names. The overrides of `getItem`, `getItemId` and `getView` take their parameter names from the override, and changing them produces no warning either way, since the supertype is declared in Java.

Inside `getView` I have to be careful. The local `var view` is initialised from the recycled argument, and the null check must test the argument, which becomes `convertView`, not the local. Likewise, the `else` branch must read the tag from `convertView`. Every `_list_model[i]` in the text-building branches, the serial number `"${position + 1})"`, and the click listener construction must all switch to `position`, with none left referring to an outer `i`. The comment about the listener being set on every bind also mentions "position i", so it should just say "current position". In `editObservationAt`, the locals `main_category`, `items` and `comp` keep their current names. Only the parameters change here, because renaming locals would widen the change without helping the index-confusion problem.

The same pattern exists elsewhere. `ObservationActivity` has `deleteImage`, `editImage`, `deleteVideo` and `editVideo` with `(position, di, i)`, plus spinner listeners using `p0..p3`. `GeneralActivity` has `onImportConfirmed`, `onDeletePhotoConfirmed`, `onRetakePhotoClick` and companion cancel helpers. I'll apply the same naming there so the dialog-callback convention is uniform across the screens: `parentView`, `selectedItemView`, `position` and `id` for `onItemSelected`.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles, and that a manual or instrumented pass still edits and deletes the tapped row, not a neighbour. The delete dialog should still require Yes or No. The serial numbers should still start at "1)". Recycled rows should still open options for their current position after scrolling.